The bridge that lets the game page call into native code spells out callback names such as the init, open-native-view, WeChat login, WeChat business pay, web view and RSA callbacks as raw string literals at every call site. It also spells out the stored order-id key the same way. A typo in any one of these would silently break the JS round trip or lose the stored order id. Please tidy this so each name is defined once and shared. The names the game receives and the stored key must stay exactly as they are today.

Right now `JsCallNative` passes hard-coded strings into `NativeCallJs.G1710`. The init handler sends "cocosInitCallback" with the comment info before hiding the start loading view. The open-native-view handler reports "openNativeViewCallback" success or error. The WeChat login handler reports "wechartLoginCallback", with success meaning the login screen opened. The WeChat business handler reports "callNativeWechatPayCallback" errors, but only on an explicit false or an exception. The web view handler reports "openWebViewCallback". The RSA handler always sends "RsaCallback", even with an empty string. The business handler also writes the order id through `MStore.putString("serOrderId", serOrderId, 30)`. The same names are almost certainly used elsewhere: other bridge files, the WeChat callback path that reads the order id back, and the game side. Keeping separate literal copies is where a typo would creep in.

My approach is to route each call site through the shared constants in `JSConstant`. For the callbacks that means `COCOSINITCALLBACK`, `OPENNATIVEVIEWCALLBACK`, `WECHARTLOGINCALLBACK`, `WECHAT_BUSINESS_CALL_BACK`, `OPENWEBVIEWCALLBACK` and `COCOSRSACALLBACK`. The order-id key goes through `WXPlatform.SER_ORDER_ID`, because `WXPlatform` is the class that handles the WeChat return and most likely reads that key back. I prefer this over making a private constant block in this object. A local block would still leave the reader side with its own copy. The other modules are doing the same kind of tidy-up, moving `MStore` keys to `MStoreKey`, so pointing at the existing owners fits that direction.

The risk is in the values, not the wiring. Several constant names differ from the literals they replace. `WECHAT_BUSINESS_CALL_BACK` replaces "callNativeWechatPayCallback", and `COCOSRSACALLBACK` replaces "RsaCallback". I need to open `JSConstant` and confirm each value is byte-for-byte the old string. Casing matters too: "RsaCallback" starts with a capital R, and "wechartLoginCallback" keeps its odd spelling. If any value differs, the game will stop hearing that callback. The same check applies to `WXPlatform.SER_ORDER_ID` against "serOrderId". The `30` passed as `MStore`'s third argument stays as it is. The log key "getCommentInfo" passed to `MStatNew.hitJsFunction` is a stat label, not a callback, so I'm leaving it alone.

While I'm in the file I'll also drop the redundant `toString()` in the `random` parse. `it.trim()` already returns a String, so `.map { it.trim().toLongOrNull() }` behaves the same. Items that fail to parse still become null instead of being dropped, which is what the comment describes. When there is no "random" key, the result is still null. In the sibling file, `NativeCallJs` is inlining its `jsonStr` temporaries into `callJsFunction` calls. That is purely cosmetic, and the payloads of `callSuccess`/`callError` stay the same.

Nothing else in the control flow changes. The business handler still sends no callback for a null or true result. The RSA callback still fires unconditionally. Error paths still go through `callError` with the same name as the success path.

For tests, I'd pin down the exact function name handed to `callJsFunction` by each handler, both on success and on error. That catches any mismatch between a constant and its old literal. I'd also check that the business handler stores the order id under the key `WXPlatform` reads, with 30 as the third argument. Finally, the `random` parse should turn "[1, 2, x]" into an array of 1, 2 and null, and give null when the key is absent.